The shared base activity's members are being renamed. The context field is now `context`, not `mContext`, and other title-bar members get new names too. Subclasses such as the contact-us screen still refer to the old `mContext` name, so they no longer match the base class and will not build. The contact-us screen has to use the new field name everywhere it needs a context. Its behaviour must not change: the Australia and EC title, the tips text, the mail-tool launch and the copied contact address all stay as they are.

At present the contact-us activity reads the inherited `mContext` field in many places. It uses it to pick the title (Australia version or not) and to check whether the Gmail package is installed before launching tool 128 or 48. It also uses it to choose the tips string for Australia and for EC or EC-sub versions. Inside the clickable span it uses it again to pick which contact address goes to the clipboard. Every one of these uses now points at a base-class member that is being renamed to `context`. The sibling activities that build on BaseActivity are being moved over the same way: the tools, online-support, normal-web and info screens.

I am doing a plain rename and not adding a local alias or a getter. The other activities are being updated to use `context` directly, and one naming style across subclasses is easier to maintain. The anonymous click listener and the ClickableSpan are inner classes, so they still resolve `context` to the enclosing activity's inherited field. That is the same as what `mContext` resolved to before, so there is nothing to watch for there.

I still need to check that no local variable or parameter named `context` shadows the field in this class. The span's `onClick(View widget)` looks fine. `getSystemService(Context.CLIPBOARD_SERVICE)` uses the class `Context`, not the field, so it is unaffected. I also need to sweep the rest of the file for any other `mContext` use. A test, or a manual check, should confirm that the title and tips text come out the same for Australia, EC and default versions. It should also confirm that the mail tool id depends on whether Gmail is installed, and that the copied address matches each version.